The "CIBIL Rejected" entry in the main screen's navigation drawer should work the way "Final Status" already does. Tapping it should fetch the CIBIL-rejected cases, list them on the main screen under the title "CIBIL Rejected Cases", and show each case's PAN and masked Aadhaar on its card. A repeat fetch must not show the same rows twice. Both status lists also need test coverage of these card details, and the CIBIL test should start from the drawer tap rather than from an internal call, so the path users actually take is exercised.

The status-list test currently reaches the CIBIL-rejected list by calling `main.new DownloadFileAsync().execute("reject_cibil_download")` directly. It then checks only the applicant names, both on the main screen and in `CibilRejectedCasesActivity`. The final-approval half starts from `StandIn.drawer(main, R.id.final_status)`. That asymmetry probably exists because the drawer handler in `MainActivity` has no branch for `R.id.cibil_reject`. The user's tap on that item then never starts the download, and the test quietly works around it.

In the handler, I will add a `cibil_reject` branch next to `final_status`. `final_status` empties its table before downloading so that re-fetching does not duplicate rows. The new branch does the same with `Tbl_Rejected_CIBIL`: open `dbManager`, delete every row, close it, then run the `reject_cibil_download` task. I considered merging the rejected rows instead of clearing the table. Following the existing `final_status` pattern keeps the two lists consistent. It also avoids needing a key to merge on.

The test should then drive the real path, using `StandIn.drawer(main, R.id.cibil_reject)`. Beyond the names, it should pin down three things: the toolbar title reads "CIBIL Rejected Cases", and the first card shows the PAN and masked Aadhaar. I will write a small helper that takes the first child of the list's RecyclerView and joins the text of `txtLeasdRejectCasePAN` and `txt_LeadRejectAadhaar`. The PAN/Aadhaar expectations are "CDEPP9012M XXXXXXXX4117" for the CIBIL list and "ABCPM1234K XXXXXXXX4114" for the final-approval activity.

The same checks should run against `CibilRejectedCasesActivity` and `FinalApprovalCasesActivity`, so the fragment and the standalone activities stay in agreement. For final approval, the test must keep awaiting "Sneha Raj" before building the activity, because that download completes asynchronously. The CIBIL assertions come straight after the drawer call, as they did after the direct call before. If they turn out to race, they will need the same await. Reading only child 0 assumes the first card is laid out, which a set-up Robolectric activity should guarantee. The class comment should also name the "cibil_reject" drawer entry.